The Robolectric screen tests drive activities through a per-package helper, `Ui`, for clicking views, typing into fields, reading text and letting the main looper settle. Other tests already use a shared helper in `cn.veldelin.home`. Having two parallel ways to do the same view interactions makes the suites inconsistent and harder to keep right. The return-fish tests, and the other screen tests, should do these basic view interactions through the one shared helper, so that every test drives screens the same way. Behaviour and assertions stay the same.

In the return-fish tests, `Ui.click`, `Ui.type` and `Ui.text` are called with the activity and a view id. One test clicks the `rb_return`, `rb_position` and `rb_end` radio buttons and then checks the apply requests. The other reads the nickname and consumption text, types the return weight, checks the computed total and confirms through a dialog. Tests such as `HeKengListTest` already call `Screens.open`, `Screens.swipeUp` and `Screens.pick` from `cn.veldelin.home`. So the project has a shared helper, and these tests still use a local one for the same basic actions.

I'll import `cn.veldelin.home.Screens` and switch the activity-scoped calls (click, type, text) to it. The same swap applies in the other suites, along with `settle`, and in the fish-place test a raw `shadowOf(...).grantPermissions` call becomes a shared grant helper. I'm keeping `Ui.dialog()` and `Ui.dialogClick(...)` as they are, and `Ui.pick` and `Ui.row` in the other suites too, so this stays a small, mechanical step. Those helpers can move later once I check that `Screens` has matching versions with the same meaning. `Screens` needs click, type and text helpers that behave like the `Ui` ones, and a settle for the other tests. That means the same click handling, the same way of entering text so the watchers fire (the total recalculates from the typed weight), and the same string form of the text. I still need to confirm that. Tidying up nearby, like removing the debounce reflection hack and the duplicated `ponds` builder in `HeKengListTest`, fits the same direction.

The tests themselves are the check. If the shared helpers differ in a subtle way, the symptoms would be a missed click on a radio button, so the count of four request lines is never reached, or a typed value that doesn't trigger the "回鱼总额：170.00元" update. So the assertions, request expectations and toast checks must stay exactly the same and keep passing.